When the server selector reports an error, for example because there is no server to connect to, the home screen shows nothing. The user gets no feedback and the failed selection is left pending. The home screen should show the error as a message in its snackbar and then clear the selection, so the same error is not left hanging and a later attempt starts clean.

Right now `HomeViewModel.present()` runs the delayed launch and the notification permission job, but it never reads `serverRepository.errors`. A selection failure therefore never reaches the user. I plan to collect `errors` as state and key a `LaunchedEffect` on it. That effect runs `UpdateSuspendFunction`, which starts `MessageShowJob` on the view model's `appScope` and then sets the selection to null. The clear happens right after the hand-off, not after the message finishes. Because of that, I keep the text in its own remembered state, keyed on the error. That way the job still has the message after the selection changes. I launch on `appScope` rather than the effect's own scope, so the message is not cut off when the key changes and the effect is cancelled. `MessageShowJob` already emits nothing when its message is null.

The Java-side suspend bodies read `homeViewModel.appScope`, `serverRepository` and `sessionMonitor` as plain fields. `LoadSuspendFunction` reads `sessionMonitor` as a field too. So these three constructor properties need `@JvmField`. Passing `UpdateSuspendFunction` as the effect block needs a cast, so I suppress the unchecked-cast warning on `present`. A test should check three things: an emitted error shows a snackbar with that exact text, the selection ends up null, and the text survives the clear.